Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the "loginterm", "ScreenView", "ClassSection", "FCM_Token" and "Authorizationtoken" stores. A reader has to know or guess that 0 means private mode, and some call sites carry a comment to explain it. The mode should be stated explicitly so the intent is clear and easy to check. Stored data and behaviour should not change.

In this SessionManager, the navigation code for Teacher and the other user types reads "loginterm" (for TERMSDEC) and "ScreenView" (for Selectview) through _context.getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same files are opened, the same keys are read, and the same defaults come back (null for TERMSDEC, "" for Selectview). The gain is readability and lint cleanliness. The comments like "0 - for private mode" elsewhere exist only because the number says nothing by itself. I am not moving the preference names into constants or adding a wrapper helper. That would widen the change well beyond the mode argument.

SessionManager already refers to Context through _context, so it probably imports it already, but I'll confirm. The other files get the same replacement wherever a bare 0 is passed. Several of them, such as the holidays, elearning, events, firebase, Chairman and student dashboard classes, need an android.content.Context import added. After the edits I'll search for remaining getSharedPreferences calls that pass 0. No new test logic is needed. A test, if any, should only pin down that values written before the change can still be read afterward under the same file names.